The chat state returned by JniChatManager.getChatState() is compared against bare numbers 0, 1 and 2 throughout the UI code. Readers cannot tell what each value means without the comments. The checks should read as named states with behaviour unchanged, so the code is easier to maintain and harder to get wrong.

In this view holder the click handler reads JniChatManager.getChatState(). If the state is 0 it logs chat_err_no_state and returns. If it is 2 it builds the ChatPage with the id from PeerIdChat, and otherwise it uses the peer id for both arguments. The same literals are used in the contact view holder, the conference member holder, ChatVM and the address book fragment. Many places have a comment to explain the numbers. I want named constants on JniChatManager.ChatState: NO_CHAT for 0, OLD_CHAT for 1 and NEW_CHAT for 2. Every comparison should use them, and ChatVM's switch cases as well.

Java switch labels need compile-time constants. So the constants should be static final ints, probably not an enum, since the native call returns an int. The values must match exactly, or the branches change meaning. This holds especially for ChatVM's default case, which keeps treating unknown states like NO_CHAT. I don't see much to test beyond the build, perhaps one check that the constants equal 0, 1 and 2.